The Swing wrappers for our ILcdAction objects are still built with SwingActionAdapter across the Lucy GUI code. That includes the LOS coverage GUI factory's buttons and its APP6A coded point wrapper. We want every one of these wrappers created the same way with the project's TLcdSWAction class, so the codebase uses a single, consistent adapter.

In this GUI factory, two places turn an ILcdAction into a Swing Action by wrapping it in SwingActionAdapter. The first is the method that builds a square JButton through SampleButtons.makeSquare. The second returns an APP6ACodedPointWrapper. Both return null early when the action is missing. Sibling classes use the same construction: the visibility factory, the print panels, the vertical view actions, the reference selection panel, and the connections dialog. So I want to move all of them together to TLcdSWAction, which wraps an ILcdAction the same way.

This is a constructor swap plus an import change. The null checks and the makeSquare call stay untouched. I assume TLcdSWAction takes the same ILcdAction argument and exposes the same name, icon, tooltip and enabled state. That still needs a check, and so does whether APP6ACodedPointWrapper accepts it as a plain Swing Action. A test should confirm that buttons still fire their action and keep their labels, tooltips and enabled state.